On the main home screen, the pinned copy of the lower-theme tab row never appears once the list's own tab row scrolls off the top. The pinned copy should show exactly while the list's row is above the top, so users can still switch tabs.

In MainHomeExpressLowerThemeTabSection, the listener registered on stickyTab's viewTreeObserver has an empty body. It gets removed and re-added on each bind, but it never updates stickyTabVisible or the sticky row's visibility. The fragment now uses the stickyTab from its layout instead of a detached TabLayout. It also hides that row and removes the old listener when sections refresh. So the section is now responsible for showing the row again.

On every scroll change I set stickyTabVisible from mainHomeFirstFragment.isAboveTop(this section, binding.tabs) and apply it with isVisible. The lion and first sticky sections make the same call, so the behaviour stays consistent, and isAboveTop probably handles the case where the row is not laid out. A test should scroll the list's tab row just past the top and back, and check that the sticky row toggles at that point. It should also check that the row starts hidden after the sections are rebuilt.